The four arguments threaded through every formula and condition evaluator carry different names in each class. ConditionalExpression calls them origin, possibleTarget, attacker and param. Other classes use context/source/target/custom, target/caster/targetCell/casterCell, or just o, o1, o2, o3. Readers cannot tell which value sits in which position, and callers can easily pass arguments in the wrong order. The wanted result is one consistent, meaningful naming for these parameters across the evaluator classes, with no change to evaluation behaviour.

ConditionalExpression's evaluateDouble and evaluateLong take four Object arguments named origin, possibleTarget, attacker and param, and pass them on unchanged. They go to condition.isValid and then to the chosen branch's evaluateLong or evaluateDouble. The names don't match what sibling classes call the same slots. IePositionFunction treats the first slot as a possible Fight, and LogicalOrCondition calls that same slot target. So the names disagree with each other and hint at meanings the code doesn't rely on. I want one vocabulary everywhere: caster, target, content, context, in that positional order.

This is a rename only. I'm not reordering arguments, because every implementation that passes the four values on forwards them in position. Reordering would quietly change what each callee receives. In ConditionalExpression the logic stays exactly as it is. The negation multiplier of -1 or 1 still applies to whichever branch is picked. Integral branches are still read with evaluateLong and widened in the double path. evaluateLong still throws UnsupportedOperationException when isIntegral() is false. The existing comments describe behaviour, not parameter names, so they stay valid. Comments elsewhere that name a parameter need updating along with it, such as the Context6 cast note in IePositionFunction.

The same rename has to go through every override and base signature that shares this four-argument shape. Any remaining caller with its own names should probably be checked too, so the convention doesn't split again. No behaviour should change, so tests should pin down that the outputs are identical. Examples are a negated true branch of 5 returning -5, a false condition choosing falseBranch, and a non-integral ConditionalExpression still throwing from evaluateLong.